The view-binding classes spell out a cast on every call to ViewBindings.findChildViewById, for example "(TextView)", even though the helper appears to return whatever view type the variable asks for. These casts repeat the declared type on every line, clutter long binding classes such as DialogBottomAdjustVolumeBinding, and probably trip redundant-cast warnings. I want the lookups in this class, and the matching ones in the other binding classes, to drop the casts. Each binding must keep finding the same views, checking them in the same order and reporting the same missing id.

In the bind method of DialogBottomAdjustVolumeBinding, a labelled missingId block runs through fr_ads, ic_rotate, iv_drag, layout_volume, rl_ads, seekbar_volume, tv_pitch, tv_title, tv_vloume_start and tv_volume_end in turn. For each one it assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The cast only repeats the type of the variable. If findChildViewById is declared generic in its return type, which I expect and still need to confirm, Java infers that type from the assignment target, so the cast does nothing.

I will delete only the cast prefix and leave the declarations, the id assignments, the null checks and the break statements as they are. Then the check order, and so which id is reported when several views are missing, stays the same. At runtime nothing should change. Under erasure the compiler still inserts a checkcast where the call result is assigned, so a layout that puts the wrong view type under an id still fails with a ClassCastException at the same statement. A null result passes through the checkcast and reaches the existing null check, as it does today. I considered falling back to rootView.findViewById and keeping the casts, but that would move away from the shared helper for nothing. If the helper turns out not to be generic, removing the casts will not compile, so I must check its signature first.

The same clean-up has to go into every other binding class that uses this helper, for example ActivityDetailTrendBinding, DialogBottomSelectTypeBinding and ActivityPlayerBinding, so the classes stay consistent. Once the casts are gone, imports used only by the casts will probably still be needed by the field declarations, but I should check for imports left unused.

A test should inflate each affected layout and confirm that binding succeeds and the fields are non-null and of the expected types. A second test should remove one required view, such as tv_pitch, and confirm that the failure still names that id. A full build is the main guard, because a non-generic helper shows up as a compile error.